The upload helper leaks resources and can crash. Streams opened to read a file into base64 or to copy a file into the cache before opening it are not reliably closed. A failed copy leaves a partial temp file behind. Opening a file with no app that can handle its type throws and kills the app. After the cleanup routine deletes its files, it keeps stale references to them. All of these should be handled gracefully.

Today the base64 conversion calls FileInputStream(file).read(buffer) inline and never closes that stream. The open-file routine creates a FileOutputStream, runs IOUtils.copy, and only then calls os.close(), so an exception during the copy leaks the stream. It also leaves a half-written arquivoTemp in externalCacheDir. After that, context.startActivity(intent) is guarded only by catch IOException. An ActivityNotFoundException, which is not an IOException, therefore escapes when no app handles the MIME type. Separately, the cleanup loop deletes every entry in files but leaves them in the list, so a later cleanup walks dead entries again.

I'll wrap both streams in Kotlin's use instead of adding manual finally blocks, since use is idiomatic and closes the stream on every path. Around the copy I'll catch IOException, delete the temp file and rethrow, so the outer handler still logs it. ActivityNotFoundException gets its own catch next to the IOException one, also just logging. I'll call files.clear() after the deletion loop. Tests should check four things: files is empty after cleanup, a failing copy leaves no temp file, opening a file with an unhandled type does not crash, and base64 output is unchanged.